In the feed group profile conversation list, an item whose download progress is -2 (its task is no longer running) stays in that state after the row is reset. Tapping it again does not start a new download. Such items should be treated as not downloaded so that a later tap downloads them again.

The row's reset() handles a null progress, or one from 0 to 99, as an unfinished download: it hides progressBarConversationDownloadState and marks the item not downloaded. Values -2 and 100 are left untouched. -2 means the task is no longer running, so leaving it in place strands the item. It is neither downloading nor eligible for a fresh download, probably because the tap handler only starts one when progress is null.

The fix goes at the top of the item != null block in reset(), before the existing null check. If the progress is -2, it is set to null, and the null branch then does the rest, hiding the bar and clearing isDownloaded. That reuses the existing path instead of duplicating it. The null check must come first so that comparing with -2 on a boxed null cannot throw. The doc comment needs to say that -2 becomes null. 100 stays as it is.

A test should reset an item at -2 and check that its progress is null, isDownloaded is false and the bar is gone. A second check should confirm that 100 is unchanged.